Gallery thumbnails for images are always built at a fixed 60x60, and the adapter's placeholder bitmaps and the startup size log use the same fixed 60. Video thumbnails, by contrast, already follow the app-wide configured thumbnail width and height. So if that configured size is anything other than 60x60, image and video icons in the gallery come out at different sizes. All thumbnails, placeholders and the logged icon size should follow the single configured size, so the gallery looks consistent and the size can be tuned in one place.

The icon routine in LocalVariable first reads the source bounds and sets destbmpHeight to 60 scaled by the source aspect ratio. It passes 60 and that height to calculateInSampleSize and decodes with outWidth 60. Non-square sources are then scaled straight to 60x60. Square ones are scaled to 60 by destbmpHeight and drawn centred on a black 60x60 canvas. The video frame path in Function already scales to GlobalVariable.thumbnail_w and thumbnail_h, so the two kinds of thumbnail only agree while those fields happen to be 60x60.

I'll swap every literal 60 for thumbnail_w where it means width and thumbnail_h where it means height, rather than add a separate image-size constant next to them. destbmpHeight becomes thumbnail_w times outHeight divided by outWidth. I cast outHeight to float so the division is still done in floating point now that the width is an int. The canvas offset becomes (thumbnail_h - destbmpHeight) >> 1. The all_default and xls_default placeholders in GalleryAdapter and the "icon size" log in doInBackground need the same fields, or placeholders would pop to a different size when real icons load.

One edge case: only square sources reach the canvas, and for them destbmpHeight now equals thumbnail_w. The vertical offset is therefore zero only when thumbnail_h equals thumbnail_w or exceeds it by one. If thumbnail_h is smaller than thumbnail_w, the offset goes negative and the image is cropped. The comment that says destbmpHeight is 60 should be reworded in terms of the width. A test should check that square and non-square images and both placeholders all come out at exactly thumbnail_w by thumbnail_h.